The range slider's drag handler maps dragged positions back onto the value bounds through an opaque helper, a3.b_2.f, whose meaning is unclear. The other slider and color code has the same problem. The drag code should state plainly that it does a linear interpolation, so readers and maintainers can follow it without tracing that helper.

In SliderDragHandler2, each drag reads the current callback from state. It turns the dragged start and end into fractions with SliderMath.positionFraction, passes each fraction together with floatRange.a and floatRange.b into a3.b_2.f, and hands the resulting FloatRange to the callback. From the arguments (start, end, fraction), a3.b_2.f is probably a plain linear interpolation. I want to call the standard Compose helper, MathHelpersKt.lerp, which has the same (start, stop, fraction) shape. Changing the argument order or adding clamping would change behaviour, so I leave both alone.

The same helper appears in SliderStepSnapper's tick loop, and sibling calls on a3.b_2 build colors, so those move to Color or ColorKt.Color in the same sweep. Before swapping, I still need to confirm that a3.b_2.f computes exactly start + (stop - start) * fraction. A test should drag to both ends and to the midpoint and check that the callback receives floatRange.a, floatRange.b and their average.